When the app is rebuilt with the activity (for example after being killed in the background) while a comment thread is open, the thread's actions do nothing. A reply without a subscription should still lead to the subscription gate, and dismissing should still refresh the video's comments.

CommentDetailFragment keeps its onActionCallback only as a private field on the instance, set through newInstance. The arguments bundle carries the video and comment, so after the activity is recreated the fragment comes back from its arguments with a null callback. REQUEST_PERMISSION and DISMISS are then dropped silently. A lambda can't be put in a Bundle, and a fragment result API or shared view model would be a larger rework. The lighter fix is to have the video page that opened the thread hand the callback back. So I make the field internal. In VideoDetailFragment I lift the inline lambda into a property, onCommentAction, and use it in openComment. When savedInstanceState is non-null, I look up the thread by CommentDetailFragment.TAG in parentFragmentManager and reassign the callback. This probably assumes both fragments share that manager, which needs checking.

The doc comment on newInstance needs to describe this new contract. A test should open a thread, save and destroy the activity, rebuild it from the saved state, tap the reply area, and assert that the next started activity is SubscriptionActivity.